The share icon field on HudongjuBinding is called ivShare. That clashes with the descriptive naming now being used across the app's binding classes. It should be renamed to something readable so callers get a consistent API, while construction order and behavior stay exactly the same.

HudongjuBinding holds four final views set once by its constructor: an ImageView for the share icon, a ProgressBar, a RelativeLayout rlShare, and a WebView. It also has a bindable HudongjuViewModel. The class comment ties the constructor order to the subclass's casts from bindings[5], [3], [4], [2]. The icon is named ivShare, a type-prefix style, while sibling bindings are moving to descriptive names. I'll rename it to imageShare across the field, the constructor parameter, the assignment and the class comment.

Argument order and types stay unchanged, so the subclass's positional casts still line up and only name-based references break. progressBar, rlShare and webView keep their names, which keeps this change to one field. Every caller that reads binding.ivShare probably sits in an activity, fragment or adapter, and each one still needs a look and an update. The compiler will catch any that are missed. A test should inflate the binding and check that imageShare is the view at the expected index. It should also check that progressBar and webView are still the correct views.